When the AI beauty adviser's cached answer is cleared, the custom looks that were saved for its suggestions stay behind in the stored custom looks. Clearing the cache should also remove those stored looks, so stale AI looks don't pile up or outlive the answer they came from. The removal should happen off the main thread.

PanelDataCenter can already save a custom look. It writes the look's JSON under its guid into the "custom_looks" SharedPreferences through AppContext, and getLook reads it back. Nothing removes entries from that store, so when the AI adviser's cache is reset, the looks it registered (like "aiba-look-7") remain. I am adding a static deleteLooks that takes a list of guids and returns a Completable. That matches the Single/Completable style the class already uses and lets the cache clearing chain onto it. The Completable gets one editor, removes each guid and calls commit. I use commit rather than apply because the work runs on Schedulers.io, and I want the write finished before the Completable completes and callers report "cleared". An empty list just commits nothing.

Probably the AibaCache clearing path has to call this with its stored look ids and then reset its id map and response. The test should pin down that after clearResources signals, "custom_looks" no longer holds the guid, the id lookup returns "", and the response's looks list is empty.